DownloadListActivity's members injector implements an opaquely named interface, c.b_2, and has only a static helper. Dagger cannot use it as a real members injector. It should implement Dagger's MembersInjector and fill the activity's RxPermissions field from a provider when asked to inject.

Today DownloadListActivityMembersInjector implements b_2 from the package c. The purpose of that interface is unclear. The class holds only the static injectPermissions, which assigns instance.rxPermissions directly. Nothing stores a source of RxPermissions, and nothing implements an instance-level inject call. So a component cannot hand this class an activity and expect the field to be populated. The fix is to implement dagger.MembersInjector, take a Provider<RxPermissions> in the constructor, and have injectMembers call the existing static injectPermissions with permissionsProvider.get().

Keeping the static helper rather than inlining the assignment keeps it callable directly. It also matches the other injectors I'm converting the same way, such as the profile, main and user activity injectors and the presenter and fragment ones. The rxPermissions field must stay visible within the package. A test should check that injectMembers sets rxPermissions to the provided instance, calling get() once per injection. Wherever this injector is constructed probably still needs a look.